Lite-registration success is currently reported through a general registration event type, so analytics cannot tell lite-reg completions apart from other registration flows. The choose-password success handler should report success as a lite-reg-specific event, so the funnel for that flow is measured on its own.

Right now RegistrationSuccessHandler, once it has the zentavioTrack and zentavioResult, reports RegistrationEvent.regSuccess through the ZentavioStatefulReporter. Only after that does it call liteRegFlow.finishRegistration. The order matters, as the comment says: the event has to be recorded before navigation moves off the screen. The problem is the event type. It comes from a general registration group rather than one owned by lite registration, even though this handler lives in the litereg choosepassword package. I'll switch the reported event to the lite-reg event group's regSuccess and update the import. The call order and finishRegistration stay as they are.

This is part of a wider regrouping of analytics events. The username screen and the call controller are being moved to other event types too. I need to confirm that the lite-reg event group exposes regSuccess and that reportEvent accepts it. I also need to check whether anything still uses the old reference. A test should verify that regSuccess from the lite-reg group is reported exactly once, before finishRegistration is called.